The attribute-selection dialog classes are hard to read. Parameters are named i and i2, and local variables are copied for no reason. Give parameters meaningful names and remove the redundant aliases so the code is easier to maintain. Behaviour must stay exactly the same.

In AttrDeleteClickListener the constructor takes an int called i and stores it in position. When the confirm button is pressed, the handler sets selectedPosition directly on this.owner.adapter.attrDialog and sets selectedParentIndex through a local attrSelectDialog. It then reads this.owner.adapter.attrDialog a third time into attrSelectDialog2, only to call presenter.loadDetail with activity and the bean's specs attr id. Both locals refer to the same dialog object, so I can drop the second alias and call loadDetail through attrSelectDialog. That is a pure readability fix. The constructor parameter becomes position, which matches the field it fills.

The related classes get the same treatment so that names stay consistent along the call chain. AttrAdapterListener and AttrsListBinderWithArgs use position. onItemChanged uses itemIndex. The group adapter uses groupPosition and childPosition. AttrSpanSizeLookup compares against GroupRecyclerAdapter.TYPE_PARENT instead of a literal 1, and I still need to confirm that constant is 1. Nothing should change at runtime. A test should confirm that pressing confirm still sets selectedPosition and selectedParentIndex, and still calls loadDetail with the bean's id. It should also confirm that cancel only dismisses the dialog.